The button presets catalogue does not compile. Its "Secondary / Red" entry expects a red variant of the secondary button that does not exist, since the secondary style only comes in the light accent colour. Its "Outline" entry refers to the outline colours by the wrong name. The catalogue should build and show every preset, including a secondary button in the error colour.

SecondaryButtonColors is currently a single INSTANCE whose backgroundColor always returns AppColors.selectedBackground. ButtonPresets already stores SecondaryButtonColors.RED in slot 2 as "Secondary / Red", and that constant does not exist. Slot 4 names OutlineButtonColors, while the outline colours class is probably called OutlinedButtonColors, so that reference also needs fixing. I correct the name in place and keep the "Outline" label.

I could add a separate red subclass, but the red and default styles probably differ only in background. So I give SecondaryButtonColors a constructor that takes the background colour and define two constants: DEFAULT with selectedBackground and RED with AppColors.error. Because INSTANCE goes away, every caller must move to DEFAULT. CsatDebugScreens uses it for its buttonVariant, and other callers still need a search. A test should check that RED's background is AppColors.error, that DEFAULT's is selectedBackground, and that the preset array builds with every slot filled.